Message history lookups, such as member-filtered search results, date and month queries, media listings and finding or saving messages, go through the friend manager on TransferClient, which has nothing to do with messages. These calls should be reached through a manager named for messages, so the client API reads correctly and stays maintainable.

Right now SearchResultActivity loads a member's messages in a group by calling TransferClient.getInstance().getFriendManager().getMessagesByMember(...). It does this in two places. The first load passes Integer.MAX_VALUE as the starting index and the paging load passes maxIndexId, both with pageSize. The method sits on the friend manager even though it is purely a message query. The same mismatch appears elsewhere: message searches by type, by date and by month, media queries, findMessage and saveMessage all use getFriendManager(). Collect operations use getContactManager(), and SVG calls use getCallManager().

I am moving these calls to accessors named for their domain: getMessageManager(), getCollectManager() and getSvgService(). The arguments and the null-to-empty-list handling stay exactly as they are, so behaviour should not change. The new message manager has to expose the same method signatures. Every caller across the project needs updating together, and I still need to check for any remaining getFriendManager() message calls. A test should confirm that the paging load still passes maxIndexId and pageSize, and that a null result still yields an empty list.